The members injector for UserBucketDetailActivity is typed against two interfaces with unclear names: it implements z4.a_2 and holds its dependencies as g6.a_2 values. Because of this, it does not fit the standard Dagger contract that the rest of the injection wiring expects. It should implement Dagger's members-injector interface and accept javax.inject providers for the tracker, user manager and presenter. Its behaviour should stay the same: each provider is called once per injection, and the fields are set in the same order. The sibling activity injectors need the same treatment.

Right now UserBucketDetailActivity_MembersInjector implements z4.a_2 of UserBucketDetailActivity. It stores three g6.a_2 fields: trackerProvider, userManagerProvider and presenterProvider. Both the constructor and the static create factory take those same three types, and create hands them straight to the constructor. I can't tell what z4.a_2 and g6.a_2 are from their names. Code that expects a dagger.MembersInjector, or passes javax.inject.Provider instances, can't use this class without adapting the types first. That is the real problem. The assignment logic itself is fine.

I'll keep the fix to a type swap. I replace the z4.a_2 import with dagger.MembersInjector and change the implements clause and the return type of create. Every g6.a_2 becomes javax.inject.Provider. The old provider type was written fully qualified, so I write the new one fully qualified too. That matches the sibling injectors I'm changing the same way, such as SettingsCoachActivity, RecipeDetailsActivity, BucketFamilyDetailActivity and CoachStartActivity. I'm not restructuring the class or adding adapters, because the constructor assignments and the create body can stay exactly as they are.

A few things still need a look. The injectMembers body reads each provider, probably through get(), and that call has to resolve on javax.inject.Provider. It probably passes the results to BaseActivity_MembersInjector's static helpers, so their parameter types need checking. Any component or factory that calls create has to pass javax.inject.Provider instances now. A test should confirm that create returns a MembersInjector. It should also check that one injectMembers call invokes each of the three providers exactly once and assigns the tracker, the user manager and the presenter to the activity.